Each Realm proxy class keeps its column keys in a nested ColumnInfo subclass simply called `a`. Every proxy has its own `a`, so casts, field types, method signatures and exception messages all refer to an anonymous-looking `...RealmProxy.a`, and nothing says which model's columns it holds. This makes the proxies hard to read and cast failures hard to trace. Give each proxy's column-info class a descriptive name based on the model it serves, applied consistently across all proxies, with no change in behaviour.

Today the Atm proxy declares a public static final nested class `a` that extends ColumnInfo. It holds one long column key, `e`. Its constructor calls `super(1)` and resolves that key by name against the object schema. Its `b(ColumnInfo, ColumnInfo)` override casts both arguments to the proxy's `a` and copies `e` from source to target. The proxy stores an instance in its private `columnInfo` field and fills it by casting `realmContext.c()` from the thread-local `BaseRealm.k` context. The static factory `e(OsSchemaInfo)` builds a new one on every call. The copy helpers `c(...)` and `d(...)` take it as a typed parameter.

The trouble is the name. Every proxy in the project, including NetworkCacheEntity, FreePeriod and EboxMessage, has its own nested `a`. So `com_talvenia_fidor_data_models_card_AtmRealmProxy.a` and `FreePeriodRealmProxy.a` read identically apart from the outer class. A ClassCastException from `b` or from the binding cast names only `$a`, which tells nobody what went wrong. The name also hides the class's role: it is the column-info holder for Atm, and the name should say so.

I'll rename the class to a model-specific name ending in ColumnInfo. I'll keep it nested and public static final rather than moving it to a top-level class, so every existing reference through the outer class stays in the same form and only the simple name changes. I'm deliberately not renaming the field `e`, the methods `b`, `e`, `c`, `d`, or the constructor's schema lookup. Those are separate concerns, and touching them would widen the change beyond a pure rename. The constructor body, including the character-array construction, stays exactly as it is.

Within this file, the rename reaches the class declaration and its constructor, both casts in `b`, the `columnInfo` field type, the cast in the binding code, the return type and `new` expression in `e(OsSchemaInfo)`, and the parameter types of `c` and `d`. Outside it, whatever calls `e(OsSchemaInfo)` or casts column info back to this proxy's nested type (probably a mediator) still needs a look. The sibling proxies get the same treatment with their own model names, so the convention stays uniform. Comments that mention "instances of a", like the one in FreePeriod's `copy`, should be updated so they don't go stale.

The edge case I care about is the binary name. The nested class goes from `...AtmRealmProxy$a` to the new `$`-suffixed name. Anything that refers to it by string, such as keep rules or reflection, would break silently rather than at compile time, so I want to search for `$a` references before finishing. Behaviour should not move. The column count passed to `super` stays 1, the copy in `b` still moves only `e`, and the frozen-proxy and cache logic in `c` and `d` is untouched.

Tests should pin down the following:
- `e(OsSchemaInfo)` returns an instance of the renamed type with `e` resolved.
- `b` copies `e` from one instance to another.
- Passing a different ColumnInfo subtype to `b` still fails the cast.
- A full copy into a realm through `c` still yields a single row when the same source object is passed twice with one cache.
- A compile of the whole project confirms no reference to the old `a` remains.